The shared widgets read their styleable attributes by raw position, so the attribute names carry odd ordering prefixes such as sli_g_text and sli_d_summary. Reordering or renaming an attribute silently breaks them. Reads should follow attribute names, and the names should be plain.

Right now CustomTitleBar, SettingListItem and SearchView call obtainStyledAttributes and then read fixed positions such as getText(6), getColor(7, -1) and hasValue(19). Their comments admit that reordering the styleable breaks every index. The letter infixes in the SettingListItem names (g, d, b) are probably there to pin the generated order so those numbers line up. I could keep the numbers and document the order more carefully, but that leaves the trap in place. So I'm switching every read to the generated R.styleable constants, like SettingListItem_sli_text and TitleBar_tb_title. Once reads follow names, the prefixes can go and the attributes become sli_text, sli_summary and sli_show_next. The hasValue checks that guard the optional colours and margins need the same constant as their paired get call.

The attrs declaration has to be renamed to match. Any layouts still using the old names probably need updating too, which still needs a look. In WidgetsTest, settingItemReadsItsAttributesByIndex builds an AttributeSet with the old names, so it must switch to the new ones. It should also drop "ByIndex" from its name and class comment. The test should pin the title text for sli_text. Ideally it also checks that the summary shows for sli_summary and that sli_show_next false leaves the arrow INVISIBLE.